The score-submission requests build their operations from generic classes named only for the shapes of their arguments. Because of this, you can't tell that the tagged and untagged submissions are two forms of the same call. The operations should get names that say what they do. Behaviour must stay the same.

ScoreSubmitWithTagRequest currently sets ServiceCallWithStringAndLong as its operation. It passes leaderboardId, score and tag and uses method key 6707. ScoreSubmitRequest uses the same key with ServiceCallWithLong. These names describe argument shapes, not purpose. That hides the fact that both submit a score through zzR, and that the tag is simply the final argument, which the untagged form sends as null. I'm introducing ScoreSubmitOp and ScoreSubmitWithTagOp so that each request reads in line with its operation. I'm not folding the two into one class with a nullable tag, because keeping them separate leaves each request's construction obvious.

The argument order id, score, tag must stay exactly as it is. The tag can be null, and it should still be forwarded unchanged. The key 6707 and the call through j stay the same. I'll update the class comment to point at the new operation. Any other uses of the old generic classes still need checking before those classes are removed. A test should check that the tagged op calls zzR with the given id, score and tag, including a null tag. It should also check that the untagged op always passes null.